The test sources and adapters have collected copy-pasted code and dead imports. The update-check test has its own private helper that waits for a dialog with a given title, and other tests probably carry the same logic. Two day-list adapters also repeat the same code to render a date followed by its weekday. I want one shared way for tests to wait for a titled dialog, with no behaviour change in the update-check tests, and the leftover unused imports cleaned up. A fix to dialog waiting should then apply everywhere, and the tests should stay short.

Today the update-check test defines a private static awaitDialog(title). It calls waitFor with a Callable that gets ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, is showing, and the texts of its decor view contain the title. It then returns the latest dialog. Both the start-up test and the centre check use it, and the centre check uses it twice. This is generic harness work, not specific to update checks, and other tests probably repeat it. Because the test already imports Harness statically, I will move the helper into Harness as a shared waitForDialog(title) and have these call sites use it. I prefer that to a base test class, because the other helpers here, such as start, click, clickItem, texts and toast, already come from Harness.

The shared version has to keep the exact semantics: the same three-part condition and the same return of the latest dialog after the wait. The centre test depends on this. It dismisses the first dialog with cancleButton, triggers the check again, and needs the new dialog. A looser check, for example one without isShowing, could hand back the dismissed dialog. In the same pass I will drop the assertNotNull and TextView imports, which nothing in this test uses. The Callable and ShadowDialog imports may also become unused once the helper moves, so they need a look. The same cleanup applies to another test's stray Callable import.

The adapters get the same treatment. CoachTimeDayAdapter duplicates TimingCoachDayAdapter's row code: inflate item_day when convertView is null, append "  " plus Utils.dateToWeek(date), and fall back to the bare date on ParseException. I will move this into a package-level static dayRow helper and call it from both adapters. For verification, the existing tests should pass unchanged: the start-up dialog shows the release notes and no version toast, and the close button hides the dialog.